In the share-and-upload screen, the magic-product upload method uses misleading names. Its parameter is called `url` but holds a local folder path. The archive it builds is called `wallpaperApkUrl` but is a local zip file. The names should say what the values really are, so readers don't misread the upload flow.

Today `uploadMagicProduct(String url, String name)` takes a local folder and zips it with `AppUtil.zipFolder` into `DIYUtil.wallpaperPath + "/" + fileName + ".zip"`. It then passes that file to `BgImageUtil.uploadProduct` along with the icon, login token and item info. The folder parameter is named `url`, and the zip is named `wallpaperApkUrl`, even though it is neither a URL nor an APK. I'm renaming them to `sourcePath` and `zipPath` and changing nothing about how they are built or used.

The fix stays at the name level. The zip path is still built from the `fileName` field, not from the `name` parameter, and the exception from zipping is still only printed. Both are worth looking at separately. Callers pass the argument by position, so they need no edits. Similar misleading local names elsewhere, such as `bgUrl`, `bm` and `id`, get the same treatment. Since behaviour is unchanged, a test only needs to confirm that the zip is written to the same path and handed to the upload call.